The consumption card's data model uses field names that misdescribe what they hold. `forecastDiff` actually carries the summed energy forecast, `lastCost` holds the current cost, and the loading flag is called `isLoading` here but differently elsewhere. Location access and `Resolution.fromRemote` are also being brought onto one shared naming across the app. The consumption card use case should fill the card with the same values as today, under names that say what each value is: cost, energy, change percent, forecast, similar-homes percent and loading. It should also use the aligned location and resolution APIs.

Today `GetConsumptionCardDataUseCaseImpl` builds the card state with successive `copy` calls on `result.value`. The cost path sets `lastCost`, `costDiff` and `isLoading = false`, and later adds `monthlyForecast` from the summed consumption. The energy path sets `lastEnergy` and `energyDiff`, then `forecastDiff` from `sumEnergy`, then `energySimilarDiff` from the similar-homes percentage. Each step clears `isLoading`. It reads the location through the `currentLocationFlow` property and maps remote resolutions with `Resolution.fromRemote(resolution = ...)`.

The problem is the naming, not the behaviour. Storing an energy forecast in a field called `forecastDiff` invites misuse. The loading flag differs between card models. The location use case now exposes the location flow as a function. I will rename instead of adding aliases so there is only one name per value. I map each old field to its new one: `costData`, `costChangePercent`, `costForecast`, `energyData`, `energyChangePercent`, `energyForecast` and `energySimilarHomesPercent`. Every update keeps setting `loading = false`. The value written in each place stays exactly the same. In `hasDayResolution` only the argument label of `fromRemote` changes to `name`. The rule that filters for resolutions coarser than `DAY` stays as it is.

The edge cases stay where they are. The forecast and similar-homes updates still run only when `lastConsumption` is non-null. Because of the `?.copy`, null is written back while `result.value` is null. The job handling inside the location collector is unchanged. Since these are named arguments to `copy`, any mismatch fails at compile time. That protects against a silent mix-up, but only if I pair each old name with its intended new name.

Other code has to follow. The PV and home view models, `ShowHighResConsentScreenUseCaseImpl` and `DailyViewModel` all move to `getCurrentLocationFlow()`, and the PV and home view models also move to `loading`. Layouts or bindings that read the old card fields probably need updating too, and I still need to check that. A test for this use case should emit cost and energy data and check that each value lands in the right field. It should confirm that the energy forecast ends up in `energyForecast` and the cost forecast in `costForecast`, and that `loading` is false after each update.